The Javadoc comments on the Robolectric journey test classes start with planning labels such as "Issue 7 job 1:" or "Job 2:". Those labels mean nothing to someone reading the test code. Each comment should describe only the journey its tests cover.

In ChangePackageTest, the class comment begins with "Issue 7 job 1:" and the comment on dashboardCarouselOpensConfirmOrTheRestrictionPopup begins with "Issue 7 job 3:". The text after each prefix already says what the tests do: changing package from the bottom bar through summary and quote to paying or credit, and the carousel opening the confirm page or the restriction popup. The prefixes only point at an outside work breakdown. A reader has to decode them, and they go stale once that breakdown is forgotten.

I'll cut each prefix and capitalise the word that now starts the sentence, leaving the wording otherwise as it is. The sibling tests use the same scheme: SevenDayTest, CvmOffersTest, ActivateActivityTest and UnbundledActivationTest all get the same trim. UnpaidActivationTest's comment opens with "Job 2's unpaid ending", which makes no sense once the label is gone, so I'll reword it as "The unbundled activation's unpaid ending". No behaviour changes, so no test needs to pin anything down. A search for leftover "Issue 7" or "Job" labels is worth doing.